Screen readers announce a nonsense season for clips with no season number. The label code only treats -1 as "missing", but unknown seasons are marked another way, so the sentinel gets read out as "Season …". Unknown seasons should simply be left out.

In the accessibility time formatter, getLabel serves both season and episode numbers. It returns EMPTY when the magnitude is -1, and its guard tests `magnitude == -1` twice. The comment says -1 marks a missing season or episode number. A missing season, though, is probably carried as the sentinel defined on Season (SEASON_UNKNOWN_NUMBER). So that value slips past the guard and is formatted into the spoken label. I'll make the second comparison use Season.SEASON_UNKNOWN_NUMBER, import Season, and fix the comment. Referencing the constant is better than hard-coding its value, because the value then has one home.

One edge case still needs a look. Because getLabel is shared, an episode number equal to the season sentinel would also be blanked. I should check the constant's value against valid episode numbers. A test should pin down that a clip with season 2 and episode 5 still reads in full, that a clip with an unknown season omits the season, and that a background clip yields an empty label.